When an OpenFeint call throws an exception whose message is null, the error logging in the catch blocks can itself fail instead of recording what happened. This affects opening the dashboard, submitting a score, and unlocking an achievement. Failures in these paths should always log cleanly, even when the message is missing.

Three catch blocks in OpenFeintUtil pass getMessage() straight to Log.i under the "System" tag: the one around Dashboard.open(), the one around score submission to a Leaderboard, and the one around mAchievement.unlock(callback). Exceptions often carry no message, and Android's logging rejects a null message. So the handler that should swallow and report the failure probably throws a second exception from inside the catch block. In the score and achievement paths, that also skips the early return that keeps the success log from appearing.

I'll wrap each message in String.valueOf. A null then logs as the text "null", and a real message is unchanged. I could log the whole exception or add a fallback string, but that would change today's output for the normal case, so this is the smallest change. A test should throw a message-less exception from each call and check that one line is logged under "System" and nothing else is thrown.